Running "Static corrections" from the Models menu over a layered model does not currently produce corrections that persist in the project. The computation reads velocities, elevations and layer depths the old way, and it writes its results through an older update path. With a simple two-layer model, finishing the wizard should write the computed statics into the chosen column of both station tables. It should also write the datum column and save both to the project database. Without this, the corrections are lost or never computed, and the wizard cannot be trusted.

Today TravelTimeModel pulls each entry's velocity and elevation values through `getLayer(caption).getValues()`. It locates a layer's depth column with `ColumnNames.layerColumn(index)` and pushes results with `profile.getUpdater().update(table, column)`. Dataset now builds its entries as one per velocity column of the primary table. Its updater is the project's DataStore2, and in that store columns are persisted with `saveColumn`, the same call Flags.apply uses for the import boundary. So the travel-time code has to talk to the model and the store in the current vocabulary. For the velocity and elevation tables I read an entry's values with `getRow(caption).toRow()`. For the layer depth I look up the column named by `ColumnNames.depthName(i)`. The layer-0 source and the `this.layerIndex` source both need that change. The test fixture uses names like "Depth0", so I should check that depthName produces exactly that form.

The null-flag column (strings[25]) is only looked up by index today. On a fresh table that column probably does not exist, so the lookup would likely give a missing index, and writing flags into it would fail. I make sure it exists as a Bool column before the loop and use the index I get back. I do this instead of guarding every write with a check. I rely on addColumn handing back the existing index when the column is already there, as Dataset.setColumnValue seems to assume. That still deserves a look.

Every save point has to switch to `saveColumn` on both the primary and secondary tables: after the datum elevation (strings[11]), after the travel times (strings[23]), and for the final label column. The order of primary and secondary stays as it is at each point. If a table were saved before its column was filled, the stored values would be stale.

A test should drive the wizard on two stations. One has surface 100 m, the 500 m/s layer down to 90 m, and 2000 m/s below. The other has 50 m, 45 m, and the same velocities. The test should expect ST_statics of −65 and −32.5 read back from the database, and a Datum of 0 for both rows. It should also confirm that an existing column is overwritten only when the replace option is ticked.